The bank SMS importer misreads euro amounts that contain a decimal part. A message saying "€ 12.50" is imported as 12.0, because nothing after the period is kept. A message saying "€ 12,50" becomes 1250.0, because every comma is treated as a thousands separator. Amounts with cents need to import with their true value, whichever of comma or period the message uses for decimals, while "€ 1,250" must still read as 1250. Separately, the SMS message id should be formatted the same way regardless of the device locale, so it keeps matching the import ids already stored.

Today `parseMessage` runs the pattern "\u20ac ([\\d,]+)\\b" over the body. Periods are not part of the character class, so for "€ 12.50" the capture stops at "12" and the amount comes out as 12.0. Whatever is captured then has every comma stripped by `StringsKt.replace`. That works for "1,250", but "12,50" turns into 1250. The comment on the matcher even describes the truncation as if it were expected. I need to widen the capture to digits, commas and periods, and replace the blanket comma removal with a step that works out which separator is the decimal one.

My rule is that the last comma or period is the decimal separator if at most two digits follow it. Everything before it has both separators stripped, then a "." and the trailing digits are appended. If no separator qualifies, both are stripped entirely. Under this rule "1,250" stays 1250, "12,50" and "12.50" give 12.50, and "1.250,00" gives 1250.00. A trailing "12," would yield "12.", which probably still parses, but I should check this in the code that consumes `amount`. A lone "1,2" becomes 1.2, which seems right. I put this in a small private helper rather than chaining more replaces inline, so the rule can be read and tested in one place. I also update the matcher comment to describe the new behaviour.

The `messageId` built with `String.format(locale, "%d", …)` becomes the import id compared against `existingImportIds`. With a locale whose digits are not ASCII, it could stop matching the stored ids. I switch it to `Locale.ROOT`. Tests should pin down "€ 1,250", "€ 12,50", "€ 12.50", "€ 1.250,00" and a plain "€ 7", and check that the message id is ASCII digits under a non-Latin default locale.